The vendor search filter in DiscountRange names its loop variable `category`, even though each item is a `Vendor`. That misleads anyone reading or changing the name and tag matching. The wanted outcome is clearer naming that keeps search behaviour exactly as it is.

In the search filter, when the query isn't empty, the loop walks `listVendorOrigin` and adds each vendor to `VendorList` if its lowercased `vendorname` contains `charText`. Otherwise it splits `tag` on commas and adds the vendor on a tag match, skipping it if `VendorList` already contains it. The loop variable is called `category`, though the element type is `Vendor`. That makes the matching look as if it runs over categories. I'll rename it to `vendor` everywhere inside the loop and change nothing else. It is purely local, so no callers are affected.

The same copy of this filter in FeaturedDiscounts gets the same rename, alongside other misspelled-name fixes elsewhere in the project. Behaviour has to stay identical: name match first, a tag match adds the vendor at most once, and a null tag still ends up in the existing try block. A test should pin that the result list is the same before and after, for example tags "food,fast" with the query "f" still give a single entry.